The practice fragments talk to the PracticeActivity presenter and its count-up timers through a mix of names. The refresh call after a question changes is different in almost every fragment, and the presenter's exercise list is read under several names. These calls should be one consistent set, so the collect icon and the timers behave the same on every question type.

In this fragment, moving to a new question sets the current exercise and then calls presenter.refreshCurrent(). scrollToQuestion reads presenter.materialExercises at the event's position to find the first question_number. updateLearnCount calls learnCountUpTextView.refresh(). Sibling fragments do the same work with other names: refreshView, refreshExercise, refreshExerciseState, refresh, and exerciseList. One fragment uses updateExercise where the rest use setCurrentExercise or showExercise. I'm settling on a single presenter vocabulary. After each question change the fragment calls updateCollectIcon, which says what the call is for. The list is always presenter.exercises, and the timers use reset().

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave the scattered names in place. The presenter, the list field, the timer view, and the other fragments not shown here all need matching changes, and I still need to check them. The cast to MaterialExercise and the parseInt on the target number behave as before. A test should check that switching questions updates the collect icon, that jumping inside a material group lands on the offset from the first question_number, and that the learn timer resets.